In usePoints, the redemption entry goes through a needless intermediate map variable. It is declared null and then simply reassigned to redeemDeets before being written. The method should read directly, with the same data written to the same path, so the redemption write is easier to follow.

Right now usePoints declares postValues as a null Map. It builds redeemDeets with the redeem requirement, the ServerValue.TIMESTAMP placeholder and the rewardId. It then assigns postValues = redeemDeets and puts postValues into childUpdates under rewards/myID/bizUsername/pts/key. The alias adds nothing: it is the same object, and it is never null by the time it is used. It looks like a leftover from a pattern where a model object's toMap() result would be stored there.

I'll drop postValues and put redeemDeets straight into childUpdates. The path, the pushed key, the map contents and the updateChildren call with its CompletionListener all stay the same, so behavior does not change. I'm not introducing a model class for the entry, because only one call site builds it. Nothing else should need to change. A test, if any, would check that the update map written contains redeem, timestamp and rewardId at the same pts/key location as before.